The Robolectric tests for Android toolkit widgets all pin the SSP-specific main application, so toolkit tests depend on one product's application class. The tests should run under the application Robolectric picks by default, so they no longer rely on SSP code.

Right now AndroidTextUaLlWidgetTest has a class-level @Config(application = SspMainApplication.class). Robolectric therefore builds the SSP application for every test, even though the test only exercises text widgets made by the toolkit. Its imports point to AbstractMainApplication, AndroidUaHlWidgetToolkit and AndroidUaLlUiPlatform. The SSP import and the Config annotation exist only to select that application. I drop both and let Robolectric use its default application. AndroidTouchEventHandlerTest and AndroidScannerTest get the same treatment.

TableAndMddChartTest is different because it also pins sdk = 35. There I remove only the application attribute and keep the SDK. I also need to check that nothing in the test setup casts RuntimeEnvironment.getApplication() to SspMainApplication or to AbstractMainApplication. If something does, that setup has to build what it needs in another way. The existing assertions on typed input should pass unchanged under the default application, and that is the proof that the SSP dependency is gone.